When the music result screen opens with no work in its intent, or for a work that has since been deleted, it can crash instead of simply going back to the main screen. The screen should quietly send the user home in both cases. Nothing should break when the work is missing.

Today initView reads the "data" extra. If the bean is null, it calls rightClick, which leads to MainActivity, and skips binding views. The comment says the same happens when the row for the bean no longer exists. But initClick and initData still run afterwards. initClick calls setOnClickListener on batch_action_right and iv_play, which were never bound. initData creates an AudioPlayer and wires callbacks for a work that isn't there. That is probably the crash. The cleanest fix is an early return on editBean being null at the top of initClick and initData. This mirrors the existing skip in initView and avoids guarding each statement. I'll extend the initView comment so it says the other two methods also skip their setup. It's worth checking that editBean actually stays null in the deleted-row path, not just in the missing-extra path.

A test should launch the activity both with no extra and with a bean whose row has been deleted. In each case it should assert that the next started activity is MainActivity and that the launch does not throw.